ReversibleComparator sorts entries by reading each entry's value through a method named getText, but that name does not say what the value is. The value is the name key used for ordering. Readers cannot tell this from the call sites. The comparator should read clearly as comparing name keys, in both its reversed and normal orderings. Sort results should not change.

Right now each of the three compare paths in ReversibleComparator calls getText on both entries. It then calls compareWith on the first result, passing the other. When the reversed flag is set it reads first then second. Otherwise it swaps them and reads second then first, which is how the order gets inverted. What getText returns is the key the ordering is built on. The name hides that and makes the swap comment harder to follow. Other classes are getting the same treatment, where accessor and field names are being made to say what they hold. This comparator should follow.

I'm keeping the change to a rename of the call from getText to getNameKey. The byte arguments, the compareWith checks and the swap structure all stay as they are, so sort behavior should be identical. I'm not merging the three near-duplicate branches into one helper. That would change structure rather than meaning, and it could disturb the checking arguments. The method's declaration and any other callers need to move to the new name together. I still need to search the project for remaining getText uses on this type. A test should sort a small list with reversed both on and off and pin the resulting order, including equal keys. That confirms both paths behave as before.